The view-binding code in TaskEquipHistoryFillerAc_ and the sibling task screens (TaskAllotAc_, TaskCreatAc_, TaskAllotAgainAc_ and others) wraps every `internalFindViewById` result in an explicit widget cast. Each of these classes also imports a list of widget classes used only for those casts. This adds noise and likely triggers redundant-cast and unused-import warnings. The binding should assign each view straight to its field and keep only the imports still in use. Runtime behaviour must not change: the same views bind, missing ids still leave fields null, and listeners still attach only to views that were found.

In `onViewChanged`, each field is filled by calling `hasViews.internalFindViewById(R.id.…)` and casting the result to the field's widget type. The fields and their casts are `iv_left` to ImageView, `tv_center` to TextView, the three `rbt_tasktype_*` to MyCheckBox, `ll_faultType` to LinearLayout, `lv_faultType` to ListView, `dl_stationFiler` to DrawerLayout, and so on. The ImageView, LinearLayout, ListView, TextView and MyCheckBox imports appear to exist only for these casts. The listener blocks that follow, such as the one guarded by `bt_sure != null`, skip views that were not found.

The casts only make sense if the lookup returns a plain View. I expect `internalFindViewById` to be declared generically, with the return type inferred from the assignment target. In that case every cast here is redundant. I still need to confirm that signature in the annotations API version the project builds against. If the method returns View, dropping the casts will not compile. The alternative is to leave the casts and suppress the warnings. That keeps the clutter, so I prefer plain assignment and letting inference do the work.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast to the field's declared type. A layout that puts a different widget class under an id therefore still fails with ClassCastException at assignment, as the comment in TaskCreatAc_ describes. A null lookup still assigns null, so the null guards before each `setOnClickListener` behave as before. One subtle point: the target type is now the field's declared type rather than whatever the old cast named. Where those could differ, such as `et_task_detail`, which was cast only to TextView, I should check that the field's type is what the layout actually provides. When I prune imports, I remove only classes that are no longer referenced anywhere in the file. DrawerLayout stays imported here, and I'll confirm it is still used. MyCheckBox can go only if nothing else in the class refers to it.

The same cleanup applies to the sibling classes, including the unused PtrClassicFrameLayout import in two of them, and probably to further screens built the same way. The main check is that everything compiles without the casts. Beyond that, a test should verify three things for each affected screen: the fields bind to non-null views of the expected types; click listeners on views like `bt_sure` fire; and a layout missing an id leaves that field null without throwing.